The product detail screen has several rough edges. When the first page of reviews returns fewer than 10 items, or a later page indicates everything is loaded, the list still keeps trying to load more. A failed load-more request shows a network toast but leaves the spinner running and the page counter advanced, so the next attempt skips a page. Tapping share, call, or the spec picker before product details arrive can misbehave. Changing the first spec leaves stale second and third spec choices with the confirm button still active. Some server error replies are silently ignored. All of these should behave sensibly.

Right now, in the review-loading callbacks, when the first response reports a count below 10, or a later page hits the "已加载所有评论" branch, the code hides refreshing_icon but calls setLoadingMoreEnabled(true) on strore_recyclerview. That is backwards. Hiding the icon and showing "all loaded" clearly means no more pages, so load-more has to be turned off. Otherwise scrolling to the bottom keeps firing requests for pages that do not exist. I'll flip both calls to false.

The load-more onError handler only shows R.string.Network_error. The page number pageGoods was already incremented before the request, so the next scroll asks for the following page and one page of reviews is lost. The recycler view also never gets loadMoreComplete, so its footer probably stays stuck in the loading state. In onError I'll decrement pageGoods and call loadMoreComplete. That way a retry requests the same page and the list can trigger loading again.

The share button, the phone button, and initPopupWindow all build popups from dataList. dataList is filled by the detail request, so if the user taps before it returns, or after it failed, those paths would probably dereference null. I considered disabling the buttons until the data arrives. A null check at the start of each path is smaller and covers every entry point. So share and phone break out of the switch, and initPopupWindow returns early. A tap before the data loads then does nothing, which is acceptable.

For the spec picker, when the first-level selection changes, dataSourcesss is cleared and rebuilt, but a2, a3, spce2 and spce3 keep the old values. tv_commm_ok also stays enabled, so the user could confirm a combination that no longer exists. On a new first-level pick I'll reset those four to empty strings. I'll also put the confirm button back into its disabled look: setEnabled(false), text color text43, background textccc. I'm assuming that matches how it looks before anything is chosen, but I still need to check that against the initial setup. The later selection handlers should re-enable it once a full combination is picked again. I need to confirm that they do.

In the add-to-cart or purchase response, there is an inner if/else that toasts data. But when the outer condition fails, nothing tells the user anything. I'll add an else on that outer branch that toasts data as well, so a server rejection is visible.

To test: load a product with fewer than 10 reviews and check that scrolling to the bottom makes no further requests. Page through until the "all loaded" text appears and check the same. Force a network failure during load-more and check that the footer resets and the retry asks for the same page number. Tap share and phone before the details load and check that nothing crashes. Pick a full spec combination, change the first spec, and check that the confirm button is disabled and the lower selections are cleared. Finally, simulate a failing response on the purchase path and check that a toast appears.